The training calendar screen loses its course when Android recreates it, for example after rotation or after the process is killed in the background. The static factories only set fields on the instance, and a fragment rebuilt by the system comes back with corporateCourse and staffCourses both null. The screen should come back showing the same corporate or staff course it was opened with, just as the other course-related fragments are being fixed to do.

Right now TrainingCalendarFragment has two newInstance overloads. One assigns corporateCourse and the other assigns staffCourses, and both write straight to the fields. onCreate does nothing after calling super. When the system recreates the fragment it calls the no-arg constructor, so neither field is set. Whatever later reads the course then probably works on null.

The standard fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle itself. I'm applying the same pattern to the sibling fragments as well. In each overload I'll build a Bundle, call putSerializable under a key, call setArguments, and keep the direct field assignment so nothing behaves differently on the first creation. In onCreate I'll read both keys back when getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because the arguments are already available in onCreate on both first creation and recreation, so one restore path covers both.

Edge cases: only one key is ever present. getSerializable returns null for the missing key, so the field that wasn't set stays null, the same as today. This relies on CorporateCourse and KraStaffCourses implementing Serializable, which I still need to check. A test should recreate the fragment from each factory, for example through a FragmentScenario recreate. It should assert that the matching field survives and that the other field stays null.